The callbacks on the add-new-or-ordered-vehicle listener have misleading names. onStateChanged is documented as loading/enabled flags, but it actually carries button visibility from feature enablement. onSuccess takes a "licensePlate", but it actually delivers a linkout URL. The callbacks should be named and documented for what they deliver, so readers and implementers aren't misled.

The presenter computes isProductionTrackerEnabled and isQRScanningEnabled from the feature enablements and passes them to view.onStateChanged. The interface documents those parameters as "loading" and "enabled input fields", which is wrong. The activity already treats them as the visibility of the ordered-vehicle button and the QR scan button. Likewise, the OneWeb portal subscription calls view.onSuccess(it) with a URL, while the interface still names the parameter licensePlate. A generic onSuccess also collides conceptually with IAddOrderedVehicleListener's onSuccess, which really delivers info text.

I'll rename rather than reshape the calls. The argument order and meaning stay as they are. The listener becomes onFeatureStatusLoaded and onLinkoutUrlLoaded, with corrected parameter docs. The activity's overrides and its comments in onCreate, refreshButtons and addVehicleButtonClicked need to follow. For consistency, the ordered-vehicle listener's onSuccess becomes onInfoTextLoaded, and its presenter and activity change with it. Behavior should not change. A test should check that the first feature argument controls the ordered-vehicle button and the second controls the QR button, and that the portal URL reaches onLinkoutUrlLoaded.